When a search runs with rangeSearch 0, every search type currently succeeds early as soon as the target is within the given distance, even when that type is supposed to be limited to masu (grid cell) checks. Only view-based searches should get this distance shortcut. Every other type should be judged purely by the masu check, so targeting follows the intended shape.

In isInTarget, the rangeSearch == 0 branch first calls isInTargetDintance with SearchType.S_MASU and rangeSearch 1. If that returns 1, the method returns 1 right away. Only otherwise does it fall back to isInTargetMasu with the caller's searchType, returning 2 or 0. The distance shortcut ignores the searchType argument completely, so a non-view search can still report a hit just because the target is near enough. That bypasses the masu shape it was meant to respect.

The smallest correct fix is to add a searchType == SearchType.S_VIEW condition in front of the distance shortcut. View searches keep returning 1 for a nearby target, and every other type goes straight to isInTargetMasu. I'll also update the Javadoc so it says the S_MASU distance test with rangeSearch 1 applies only to S_VIEW. The rangeSearch 1 and other branches stay as they are. A test should pin down that a target inside the distance but outside the masu gives 1 for S_VIEW and 0 for another type. Callers that read a return of 1 under rangeSearch 0 probably need a look, since non-view types can now only return 2 or 0.